The main program goes on to upload BulbXML.xml to the bulb URL even when logging in to the server fails. That produces confusing follow-on errors from requests without a session. If login does not succeed, the program should stop before attempting any upload.

Today loginToServer is void and throws away whatever doEmServerLogin produces. Inside the try block, main then calls uploadAnyXmlToEM for upload_folder + "BulbXML.xml" whatever the outcome. A failed login is never seen at this level, and the upload runs without a valid session. I will make loginToServer return a boolean that comes straight from doEmServerLogin. Then main can return early when it is false. I prefer this to throwing, because the existing try in main already handles exceptions. A plain return keeps the failure path quiet and simple. For this to compile, doEmServerLogin in RestRequest has to return a boolean that means success. I need to check that signature and what it returns on each failure path.

One edge case is that returning silently hides why the program exited. I need to check whether doEmServerLogin already reports the failure itself; if not, main should print something. Anything after the upload inside the try is also skipped on failure, which is what I want. A test should pin down that when login reports failure, no upload request is made. It should also confirm that a successful login still goes through to uploadAnyXmlToEM. Testing this probably needs the login and upload calls to be stubbable, since main is static.